When the tab buttons are reset to their unselected state in MainActivity, the text color is set with the bare literal -1. A comment explains it, but the intent is still obscure. The reset should state plainly that the labels turn white, without changing how anything looks.

The reset routine gives mBtn1 through mBtn6 the unselected drawable and then calls setTextColor(-1) on each one. A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The magic number needs that comment to be understood, and the comment can drift from the code. Android's Color.WHITE is defined as the same value, 0xFFFFFFFF, so using it keeps the rendered color exactly the same and lets me drop the comment.

I could read the color from a resource with getResources().getColor, but that adds a lookup and a new resource for a fixed value, so the framework constant is simpler. The file probably needs an import for android.graphics.Color if it doesn't have one yet, and I'll check that. A test would only need to confirm that after the reset every button's current text color still equals 0xFFFFFFFF.